When opting in to the lockscreen fails, for example because there is no user ID, the Adenda button, checkbox and switch all act as if the opt-in succeeded. The host's post-opt-in callback runs, and the controls can end up disabled or checked even though nothing started. A failed opt-in should leave each control enabled and showing opted out, with the error toast still shown.

Right now startLockscreen's onPostExecute calls callback.onPostStartLockscreen() whenever a callback exists, whatever the value of optedIn. It then shows the toast only when !optedIn. Each control's launch callback therefore treats a failure as a success. It forwards onPostOptIn to the host and leaves itself in whatever state onPreStartLockscreen put it in. I want a separate failure hook on LockscreenLaunchCallback, with an empty default like the other hooks, fired in place of the post hook when optedIn is false. Adding a flag to the existing hook would force every override to change its signature. The toast stays as it is.

The button re-enables itself on failure. The checkbox and switch re-enable and uncheck. The single-context constructors of the checkbox and switch probably skip their init, so they need attachContext and init calls. The test should run all three controls with an empty user ID. It checks that each control ends enabled, that three toasts appear, that postOptIns stays at zero, and that nothing ends up checked or opted in.